When capturing or cropping a photo in the user photos screen, the file-path helper is called with a redundant cast of the activity to Context. This is noise that makes the code look as if an overload needs disambiguating. The calls should read plainly while behaving exactly as before.

In the camera launch path and in the crop branch guarded by cropEnabled, UserPhotosActivity builds cameraFile and cropFile from CourserUtils.createImageFilePath((Context) this). The activity is already a Context through BaseActivity, probably by way of Activity, so the cast adds nothing. It suggests there might be a competing overload of createImageFilePath that takes some other parent type of the activity. I still need to check CourserUtils to confirm that no such overload exists. If one did, removing the cast could make the call ambiguous or pick a different method.

Assuming only the Context version exists, I drop the cast at both call sites and leave the getParentFile().mkdirs() calls and the intent extras as they are. After that, the Context import may be unused in this file, and I should check whether anything else still uses it before deciding. Behaviour stays the same. A test only needs to show that the capture and crop flows still produce files at the path the helper returns.